The IMA ad mapping still builds its linear ads, non-linear ads and IMA ad metadata with the old property names. The shared ad model now uses the names already used by the VAST mapper and the progressive ad player (for example `mediaFileUrl`, `skippableAfter`, `trackingPixel`, `data`). The IMA path should produce ads with the same property names and meanings as those sources. Then anyone reading an ad's media URL, skip offset, MIME type, bitrate, delivery or survey sees the same shape whichever ad source produced it. This also restores compilation against the updated model.

Today `createLinearAd` and `createNonLinearAd` fill the ad model through named arguments such as `skipOffset`, `fileUrl` and `mimeType`, and `buildAdMetadata` uses `title`, `description`, `wrapperIds`, `wrapperSystems`, `deliveryType`, `adSurvey`, `contentType` and `vastMediaBitrate`. The ad model classes have been aligned on one vocabulary. The VAST mapper now passes `mediaFileUrl`, `skippableAfter`, `trackingPixel` and `data` to `DefaultLinearAd` and uses `mimeType`/`bitrate` for its ad data, and the progressive player builds its ads the same way. So the IMA call sites have to follow.

One part is more than a rename. The linear ad used to receive `mimeType = emptyList()`, which is a list in a slot whose name means a content type. The list is really the ad's (empty) tracking pixels, so it becomes `trackingPixel = emptyList()`. The IMA `contentType` now lands in the metadata's `mimeType`, and `vastMediaBitrate` lands in `bitrate`. I am keeping the mapping logic itself the same. The -1.0 sentinel on `skipTimeOffset` still becomes null via `takeIf`. A null source still gives a null `mediaFileUrl` and a null `delivery`. Wrapper systems are still wrapped as `AdSystem(it, null)`. I'm not adding adapters or deprecated aliases: the other mappers have already moved, so one consistent naming is the goal. Any other code that reads these properties off IMA ads, such as UI or analytics, probably needs the same renames and still needs a look.

A test should build ads from a stubbed `ImaAd` and check four things:
- `skippableAfter` is null for -1.0 and carries through any other value.
- `mediaFileUrl` equals the source URL, or null without a source.
- `trackingPixel` is empty.
- The metadata's `adTitle`, `adDescription`, `wrapperAdIds`, `wrapperAdSystems`, `mimeType`, `bitrate`, `delivery` and `survey` mirror the IMA fields they came from.